When the server answers with an empty or blank body, `ResultJB.parse` hands back null instead of a result bean. Callers then crash on `isSuccess()`, and the variant that takes a `Context` crashes inside parse itself. An empty answer should be treated like any other unreadable one. Both parse methods should return an empty, unsuccessful bean without throwing, and the `Context` variant should show no toast.

Both parse methods build a default bean, replace it with the result of `Gson.fromJson`, and fall back to a fresh bean only in the catch block. For empty or blank text, Gson throws nothing and simply returns null. That null replaces the default, so `parse(String)` returns null. `parse(String, Context)` goes straight on to `resultBean.isSuccess()` and throws a NullPointerException. Callers such as the SMS code callback rely on the bean never being null, so one empty body breaks them.

I could check the input string for null or blank before calling Gson. I'd rather check Gson's result afterwards. Gson decides what reads as null, and the literal text "null" probably does too, so checking the output covers every such case at once. In the one-argument method I return a new bean when the result is null. In the `Context` method I return a new bean early, before the `isSuccess` check, so no toast appears. That matches how a parse failure is handled now. Both doc comments need updating to say this. Tests should check that "" and a whitespace-only string give a non-null bean with a null code and `isSuccess()` false. They should also check that the `Context` variant neither throws nor shows a toast for these inputs.